The first-open guide tour in the app-tour test moves between pages by setting the pager's current item directly. It never checks that a user can swipe through the guide, or that the page-indicator dots stay visible and mark the right page. The test should walk the guide the way a user does.

Right now the AppTour loop over the StartActivity guide calls pager.setCurrentItem(page, false) and then idle(0). That skips touch handling entirely, so the test would still pass if swiping were broken. It also never looks at the indicator dots in R.id.ll_dots. The other tests are moving from performClick to AppDriver.tap for the same reason: they should drive real gestures. So I want to go from page to page with AppDriver.swipe, dragging horizontally from 0.9 to 0.1 of the width at mid-height. Page 0 is already showing, so I skip the swipe there.

After each step I assert three things. The pager's current item equals the page index. The dots container is shown. The dot child at that index has the dot_selected_new background, which I compare through Drawable.ConstantState, since drawables loaded from the same resource probably share one. That comparison relies on each dot's background coming straight from that resource. The screenshot and the click on btn_experience stay as they are.